Deleting a hidden folder also removes hidden-file records for sibling folders whose names merely start with the same text, such as "/a/bc" when deleting "/a/b". Underscores or percent signs in the path also match any characters. Deletion should affect only the folder and what lies beneath it.

Right now deleteFolder passes folderPath + "%" to a LIKE on _data. That is a plain prefix match. "/a/b" therefore also catches "/a/bc/x", and any % or _ in the path acts as a wildcard, which is easy to hit because underscores are common in file names. The existing comment already admits both problems. I want an exact match on the folder itself, or on anything under folderPath + "/". I'll write the selection as "_data = ? or _data like ? escape '\\'". The equality arm takes the raw path. The LIKE arm takes an escaped path with "/%" appended.

The escaping order matters. Backslash has to be doubled first, and only then are % and _ prefixed, or I'd double the escapes I just added. The ESCAPE clause has to name the same character. If folderPath already ends in "/", the pattern becomes "//%" and probably misses children. That case needs a check at the callers. Tests should confirm that a sibling prefix survives, that a path containing "_" deletes only its own subtree, and that the folder row and nested rows are removed.